Sometimes a consult stops refreshing. After one fetch for a consultId, later updates for that consult keep getting the old result and never fetch again. This seems to happen when the fetch finishes or fails very quickly, or when the caller is cancelled. Concurrent requests for the same consultId should still share one in-flight fetch. Once that fetch ends, the next request should always start a fresh one.

Right now, inside `mutex.withLock`, I create the shared fetch with an eager `async` and store it in `jobDeferred` only afterwards, in `.also`. The async body's `finally` clears `jobDeferred[consultId]` without taking the mutex. If `fetchNewConsult` completes or throws before `.also` runs, the order flips. That can happen on another thread of a multi-threaded dispatcher, or right away if nothing suspends. The `finally` nulls the entry first, and then `.also` writes the already-finished deferred back. Every later call for that consultId sees a completed deferred and reuses the stale result, so no fresh fetch ever happens. The unlocked write in `finally` also races with other callers reading and inserting under the lock.

I'll start the async lazily, put it in the map, and only then call `start()`, so the clear can never run before the insert. The clear itself will take the mutex, wrapped in `NonCancellable`. That way a cancelled fetch still runs its cleanup instead of skipping the suspending `withLock`. The clear can't deadlock on the insert, because the fetch starts while the caller still holds the lock, and `withLock` waits until the caller releases it before `await`. Tests should cover three things: a fetch that returns or throws without suspending, followed by a second call that triggers a new fetch; concurrent calls sharing one fetch; and a cancelled fetch that still leaves the entry cleared.